The recommend repository is written against opaque, unreadable names. The Retrofit builder calls `.a(...)` and `.b(...)`, the methods return `h4.l_2`, and the streams are chained with `.v`, `.I` and `.y`. Nobody can tell which call adapter, converter, join operator or schedulers are meant, and the screen that consumes these streams is being moved to the standard RxJava 2 types. I want the repository to read and build against the real Retrofit and RxJava 2 APIs, with the same behaviour as today. That covers item pairing with scripts, the 20-second windows, background work with main-thread delivery, and unchanged paging parameters.

Right now `RecommendRepository` builds its Retrofit instance with two unclear factory calls, `.a(y6.h_2.d())` and `.b(z6.a_2.f())`. From their position next to `.client` and `.baseUrl`, they are probably the call adapter factory and the converter factory. `getJavascript` takes the script delegate subject from `JavascriptToolbox.instance.getSubject` and combines it with the recommended items through `.v(...)`. That call has four arguments: a source built from the list, two duration selectors of 20 seconds, and a result selector. This is exactly the shape of RxJava's `join`. Both methods then end with `.I(...)` and `.y(...)`, which look like `subscribeOn` and `observeOn` respectively.

The cause is plain: none of these names says what it does, and the callers are moving to standard types. The recommend activity now subscribes with `subscribe` and keeps a `CompositeDisposable`. `IRecommendRepository` now returns `io.reactivex.Observable` and uses `@GET`/`@Query`. `ITelletraJavascriptDelegate` returns `Observable` as well. So this file has to return `Observable` and call the matching operators, or the code won't compile.

I'll map each call to its RxJava 2 or Retrofit counterpart: `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()`, `Observable.fromIterable`, `Observable.timer(20, TimeUnit.SECONDS)` for both windows, `join`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping `join` with the same windows is better than switching to `zip` or `flatMap`. It preserves the current pairing semantics: every item emitted within 20 seconds of the subject gets combined with it. The result selector body and the `isInstall` logic stay untouched.

One thing still needs a look: does `getSubject` actually return an RxJava 2 `Observable`, so that `join` resolves? The converter choice depends on `BaseResponse` deserializing with Gson, which I assume from its bean-style use. `pageSize` and `pageIndex` pass through unchanged. A test should pin down three things. First, `getRecommend` sends `pageIndex` and `pageSize` as query parameters on `/api/v1/js`. Second, `getJavascript` emits one `Recommend` per source item when the subject emits promptly. Third, the `exist` flag reflects scripts that are already installed.